When the file combiner gathers translated messages and one of the message bundles cannot be found, for the requested locale or the default one, the whole combine step fails. A missing bundle should simply contribute no messages, so the client falls back to showing the raw keys.

Inside the loop over `messages` in `FileCombiner`, each `I18nMessages` entry is asked for a `ResourceBundle`. It uses `msg.getBundle( locale )` when a locale is given and `msg.getBundle()` when it is null. The keys are then enumerated and collected. If the bundle cannot be loaded, `getBundle` probably throws `MissingResourceException`, as the standard `ResourceBundle` lookup does. Nothing catches it, so a single absent bundle aborts the output for every other bundle too.

I'll wrap only the lookup in a try and catch `MissingResourceException` there. On that exception I `continue` to the next `I18nMessages`. Failures during key enumeration still surface. Catching a broader exception type could hide real bugs, so I keep it to this one. I also have to rename nothing, but the catch variable must not clash with the enumeration `e` that is declared after the try. A test should pin down that with one present and one missing bundle, the present bundle's keys still appear, for both a null and a non-null locale.